Several activities that open the image picker, ModifyTaskActivity among them, use a bare literal 188 as the request code. It appears both when launching the picker and in the matching onActivityResult case, and comments warn that the two must agree. This is brittle and unclear. The picker's request code should come from the picker library's own definition, so it can't drift out of sync.

In ModifyTaskActivity, onAddPicClickListener launches PictureSelector with forResult(188). onActivityResult has a case 188 that reads the selection through PictureSelector.obtainMultipleResult and merges it with old_list. The javadoc on SELECT_MEMBER says 111 is for the member picker and 188 for the image picker. Another comment says forResult(188) must match the case. The magic number is duplicated, and only that comment keeps the two places linked. ModifierCarActivity, CreatContractActivity, CreateFinancialReimbursementActivity, EditProductActivity and ModifyGoodsUseActivity repeat the same pattern, probably along with more screens.

I could add a private constant per activity, as SELECT_MEMBER already is. But the picker library already exposes PictureConfig.CHOOSE_REQUEST, and using it ties every screen to the library's own name in one stroke. I'll import com.luck.picture.lib.config.PictureConfig. I'll use CHOOSE_REQUEST in both forResult and the switch case, which works because it is a compile-time constant. I'll reword the javadoc and drop the "must match" note, since sharing the constant makes that rule hold by construction. One edge case is that CHOOSE_REQUEST must not collide with SELECT_MEMBER (111) or other local codes like 116/117. It is probably 188, but that needs a check. A test should launch the picker and confirm the selection still reaches the CHOOSE_REQUEST branch, with old images preserved.